On the seller home screen, the hot-products gallery and the price-reduction list pile up duplicates whenever their data loads more than once, for example after a refresh. The entries from earlier loads stay on screen, and the hot-products data keeps growing with repeats. Each load should show only the current results. Separately, opening the screen with the "type" extra for the new-products page should not crash when the view pager is not available.

Right now initHotDataView looks up id_gallery and inflates one item_image_title view per entry in listHotGoods, appending each to the gallery without clearing it first. The comment there even says each call adds to what is already there. The response handler that fills listHotGoods from productList also appends without clearing. A second load therefore doubles the data list and then adds another full set of views on top of the old ones. The reduce section already calls listReduce.clear(), but it adds rows to layReduceMain without emptying that container, so old rows stay on screen.

The fix is to reset state at each point where data is rebuilt. I clear listHotGoods inside the `arrayList.length() > 0` branch just before the loop. That way an empty response leaves the previous list alone, and that choice is deliberate. I call removeAllViews on id_gallery at the top of initHotDataView and on layReduceMain before its loop. Clearing the views inside the render method, not at each place that calls it, covers every path that reaches it. I update the gallery comment so it matches the new behaviour. Click handling should be unaffected, since the product id still travels in the view tag.

For the "type" extra, the isNewProductsPage branch calls setCurrentItem and setCurrentPage on viewPager. If initViewPager has not produced a pager on that path, this throws, so I guard the branch with a null check on viewPager. A test should load the hot and reduce data twice and check that the child count equals the size of the latest response. It should also launch with the type extra when no pager exists and confirm there is no crash.